PhotoPagerTest reaches into GalleryIndexTest for the photo folder path and the setup that swaps out Robolectric's media provider. That couples one test class to another. Shared test fixtures belong in the common test helper so every screen test can use them independently.

Right now PhotoPagerTest statically imports PHOTOS from GalleryIndexTest and calls GalleryIndexTest.useLegacyMediaStore() in its setup. That helper unregisters Robolectric's fake media provider for MediaStore.AUTHORITY so the plain content resolver records inserts instead. The app targets SDK 28 and passes a _data path, which the fake provider refuses. None of this is specific to the gallery index screen, but it lives there. So the pager test depends on another test class's package-private statics. I'm moving both the PHOTOS constant and useLegacyMediaStore into ScreenDriver, which already holds the shared "what a user does, what a test reads" helpers that both tests import.

GalleryIndexTest loses its own copies. It picks them up through static imports from ScreenDriver, and it drops an unused View import. In PhotoPagerTest I repoint the PHOTOS import and the setup call at ScreenDriver, and I remove the now-unused Drawable import. ScreenDriver needs MediaStore and ShadowContentResolver imports. Behaviour shouldn't change. Both suites should pass as before, with the same provider swap happening in each setup.